The listener and callback classes for the profile and output list screens keep their owning fragment in a field called y and take a constructor parameter called aThis. These names say nothing. I want them renamed to read clearly, with no change in behaviour, so the code is easier to follow and maintain.

ProfileItemClickListener holds its ProfileListFragment in a field named y, set from a constructor argument aThis. onItemClick gets the tapped row from y.getListAdapter(), casts it to ProfileListItem, and calls y.confirmApply on the profile. The names are unclear and hide what the object is. The same pattern runs through the sibling helpers that hold an OutputListFragment or ProfileListFragment, such as the edit, reset, send-choice and command callback classes. If I rename only one of them, the screens end up inconsistent, so I rename them all together.

I'm calling the field fragment and naming the constructor parameter to match, assigned through this.fragment. That keeps things explicit and is better than inventing a different name for each class. Every y reference becomes fragment, and nothing else changes: the cast, the adapter lookup and the confirmApply call stay as they are. The fields are package-private, so I probably need to search the package for any outside access to .y. A compile and the existing tap behaviour are enough to check this, since the logic does not change.